Two helper types have names that mislead. `DimenValues` holds much more than dimension values: geo-coordinate formatting, angle normalization, closest-index lookup, letter labels for indices, date formatting, tolerance comparison and touch-area posting. `EventType`, the type passed to result and picker callbacks and to task constructors, is more than an event kind. Both should be renamed across the codebase, with no change in behavior, so that call sites read correctly.

`DimenValues` today serves as a grab-bag utility. In this fragment, the scale lookup calls `DimenValues.indexOfClosest` to find the nearest scale for `heightMeter`. Elsewhere it supplies `formatLatitude`, `isWithin`, `normalizeAngle`, `indexToLetters`, `DATE_TIME_FORMAT`, `getTypeName`, `postTouchAreas` and the DP constants. I could split it into several classes, but that would touch many more files and carries more risk. A single rename to `FieldGeoUtils` fits better, since most of its members deal with field and geo data. `EventType` is what every `ResultListener` callback receives, for example `onFailure` and `onPickerCallback`, and what `BaseTask` constructors take. I am renaming it to `AppContext`, which describes its role more accurately.

This is purely a rename, so every import, every static call and every override signature has to change in the same step. That includes the Kotlin users, such as the DP constants in `TargetRingLayout`, and the anonymous listeners. Any reference I miss will fail to compile rather than misbehave, so a full build is the main check. The existing tests should keep passing unchanged; `indexOfClosest` and the formatting helpers should still return the same results after the rename.